The "company documentation in review" screen shows the support email link incorrectly. The localized description wraps the address in a malformed tag pair, so the link markup does not render properly. The support address should appear as a proper link so users know where to write.

The entry CORPORATE_DOCUMENTATION_IN_REVIEW_DESCRIPTION in LocalizedStrings2 wraps the address as <0>support@exampay.example<0>. Both markers are opening tags. These indexed placeholders are probably matched against a component list by an interpolation step that looks for a <0>…</0> pair. With no closing tag, the renderer either fails to build the link or shows the raw markers as text. The fix is to make the second marker a closing </0>. That matches the pairing the format expects, and the rest of the sentence, the odd "news ," spacing included, stays as it is.

Rewriting the interpolation to tolerate the broken form would be the wrong fix. The data is wrong, not the parser. This string is probably mirrored in other locale tables or resource files, and those still need a look for the same mistake, because no other files are changing. A test should check that every localized value has balanced numbered tags, and that this key in particular renders the address inside the link.